The payload field that the QZone request classes fill in is called `requestBody` in the subclasses, and it does not line up with the name the shared `QZoneRequest` base is meant to expose. Every subclass should assign and read its JCE payload through one consistent `request` field, so serialization and event-name lookups all refer to the same member.

Today `QZoneGetUploadListRequest` builds a `mobile_get_config_req` in its constructor and stores it in `this.requestBody`. A null `qua` is turned into an empty string first. `buildRequestBytes` then passes that same field to `WupTool.encodeWup` and takes a fresh sequence from `SequenceGenerator` on each call. The need here is naming: the payload member on the `QZoneRequest` base should be `request`, so every subclass has to write and read `this.request`.

A getter or a compatibility alias would leave two names for one thing, so I am doing a plain rename everywhere. In this file that means the constructor assignment and the encode call. Other subclasses also cast the field, for example the `getEventName` overrides in the like and add-reply requests, and they need the same edit. The base class declaration, and any caller that reads the field directly, still needs a look.

No behaviour should change. A test should check that the encoded bytes for a given config id, version and qua, including a null qua, are the same as before.